ResourceHolder still compiles only against the Kotlin coroutine runtime and Room's internal utility classes. It reaches into DBUtil, RoomDatabase, CancellableContinuationImpl and IntrinsicsKt directly. We want it moved onto the project's own database and continuation abstractions, like the surrounding code. That removes the hard dependency on those library internals, which are not meant to be called from Java and can shift between versions. Behaviour should not change. Saving stars should still run as the same blocking database action. A suspended call should still register a cancellable pending call and forward the value.

Two places in this class depend on library internals. saveStars checks the array for null and then hands an ActionDispatcher with action 28 to Room's DBUtil.performBlocking, casting target to RoomDatabase and passing false and true as the flags. runSuspended takes a Kotlin Continuation, intercepts it through IntrinsicsKt, and wraps it in a CancellableContinuationImpl with resume mode 1. It then calls initCancellability, stores the call on the PendingHolder as pendingCall, and passes obj to the ValueCallback. The problem is the coupling itself. These are internal Kotlin and Room entry points. Other files in the project are already moving to in-house equivalents, for example SourceTask and the continuation subclasses.

I will swap each dependency for the project's counterpart and keep the logic as it is. The database is cast to BaseDatabase, and the blocking run goes through DbUtil.runInDatabase with the same false and true flags and the same dispatcher. The continuation parameter becomes Resumable and interception goes through Intercepts.intercepted. The call becomes a CancellableCall. Its constructor takes the resume mode first and the intercepted continuation second, so I have to reorder the arguments rather than rename the class blindly. Mixing them up would probably not even compile, but the mode must stay 1. A thin adapter around the old classes would also work, but it would keep the dependency I am trying to remove.

Callers of runSuspended probably pass Kotlin continuations today. They need a look, as do the package names the other files use for the database base type, which appear to differ. Tests should pin three things. A null ids array must throw before any database work. saveStars must dispatch action 28 on the target database with the same flags. runSuspended must leave a cancellable pendingCall on the holder and deliver obj to the callback.